On the brand search screens (the all-brands activity and its fragment version), the debounced search on the search box keeps running after the screen goes away. Its subscription is never released. A keystroke shortly before leaving can still fire a search and touch views that are being torn down, and the subscription holds the screen. Leaving the screen should stop search handling.

Right now the activity builds its search pipeline from RxTextView.textChanges on etSearch. The pipeline is debounced by 500 ms on the main thread, then switchMaps into the search, and it is subscribed without keeping the result. onDestroy only calls closeInputSoft before super.onDestroy, so nothing ever disposes it. The fragment has the same shape in its view setup and in onDestroyView. The subscription stays alive as long as the EditText and its listener do, and a debounced emission that is still pending when the screen closes can still arrive and run the search against a binding that is going away.

The smallest fix is to keep the Disposable in a nullable field, mSearchDisposable, and dispose it during teardown. In the activity that happens in onDestroy, after closeInputSoft and before super. The fragment needs the same change, but the dispose belongs in onDestroyView, because the subscription is tied to the view binding and a fragment can rebuild its view. Each rebuild then creates a fresh subscription and the old one is released. I could use a CompositeDisposable, or possibly something the base classes already offer, which still needs a look. But with a single subscription, one field is simpler.

A test should type into the field, destroy the screen (or the fragment's view) within the 500 ms window, and check that no search runs afterwards.